The lot table panel configures its Swing components with bare numeric literals. The total label's text position, the table's selection mode and the bottom panel's flow alignment are each set this way, and only the comments beside them explain the numbers. These should be written with the named Swing constants, so the intent is clear and cannot drift from the comments. The panel's behaviour must stay exactly the same.

Right now LoteTablePanel's constructor calls totalLabel.setHorizontalTextPosition(4), table.setSelectionMode(0) and new FlowLayout(2). Each of these has a comment explaining that the number means RIGHT, single selection, or right alignment. The values are correct. But someone reading the code has to trust the comment, and if a number changes the comment will quietly lie. I'll switch to SwingConstants.RIGHT, ListSelectionModel.SINGLE_SELECTION and FlowLayout.RIGHT. These are the same integers, so layout and selection behaviour do not change. I'll add imports for ListSelectionModel and SwingConstants. FlowLayout is already used in the constructor, so its import should already be there.

Once the constants carry the meaning, the comments that only decoded a number are redundant and can go. The single-selection comment also explains why: at most one lot is edited at a time. I'll keep that reason and drop only the part about the number. The same cleanup is happening elsewhere, with alignment, default close operation and font style literals in the sales and quotation panels, so this file follows the same pattern. A test only needs to confirm that the table reports single selection, the bottom panel's FlowLayout aligns right, and the label's horizontal text position is RIGHT.